The trade home page still builds its frame-jump requests, runtime parameters and delayed refresh on classes from the stray `unnamed` package. The rest of the app, including the middleware entry points and other pages, is moving to the project's own action, parameter and thread-pool classes under `com.evtanix`. Leaving this page on the old types splits it from the shared dispatch and parameter contract. Every jump and refresh should behave as it does now: the pending jump, the 4037 navigation with its -1 argument, the 100 ms delayed refresh, and the type-5 parameter handling.

Today, when the page returns to the foreground with a nonzero `pendingFrameId`, it builds an `ActionRequest2` through `RequestHelper.createRequest(0, pendingFrameId, 5, …)`. It turns the progress display off and clears the id before dispatching. Otherwise, on one branch, it refreshes the list and schedules a `RefreshTradeRunnable` 100 ms later on `ThreadPool.getInstance()`. Elsewhere it builds `new ActionRequest2(0, 4037)`, attaches a `RuntimeParam(0, -1)` through `setRuntimeParam`, and hands the request to `MiddlewareProxy.executorAction`. It also overrides `parseRuntimeParam(RuntimeParam)`.

The problem is that these sibling types from `unnamed` are being replaced across the codebase. Other files now use `EQGotoFrameAction`, `EQParam` and `HexinThreadPool`, and `MiddlewareProxy` imports the new types. If this page keeps the old ones, its calls into `executorAction` and its `parseRuntimeParam` override will likely stop matching what callers and the superclass expect. I could write adapters that wrap the old classes, but that keeps two parallel type families alive for no gain. Swapping the types in place matches how the other files are handled.

The change is mostly mechanical, but a few points need care. The attach call becomes `setParam`, which is the name `EQGotoFrameAction` uses elsewhere in the project. The pool is obtained through `HexinThreadPool.getThreadPool()`. I still need to confirm that the object it returns offers `schedule(Runnable, long, TimeUnit)`, because elsewhere I only see `execute` used on it. `RequestHelper.createRequest` stays in `unnamed`, so I must check that it now returns `EQGotoFrameAction`, or this assignment won't compile. `WeituoFirstPage.parseRuntimeParam` has to take `EQParam` as well for the override to hold. The method keeps its name because callers dispatch on it.

No values change. The frame id 4037, the param type 0 with value -1, the 100 ms delay, the ordering of pending jump, then pending request, then refresh, and the early reset of `pendingFrameId` all stay as they are. The type-5 branch still unboxes an `Integer`, so a null value would still throw. A test should check that a foreground with a pending frame id dispatches exactly one jump with progress hidden and type 5, and that a second foreground does not repeat it. It should also check that the 4037 navigation carries a type-0 param of -1, and that the delayed refresh is scheduled for 100 ms.